The bitfield search listener still calls the old controls accessors and the old single search-view builder on the observer. Those no longer match the renamed controls and the split observer API, so it fails to compile. It needs to use the current API while keeping its behaviour: case-insensitive bitfield-name filtering, and restoring the full view when the text is cleared.

Right now refreshSearch acts only when the bitfield search field has focus, so text set from code does not rebuild the view. It upper-cases the field text. For empty text it calls buildSearchView with null to get the unfiltered view. Otherwise it calls buildSearchView with RegisterEntry.class and SearchType.BITFIELD_NAME, casts the result to RegisterPopupTable, and puts it in the scroll pane's viewport. The controls now expose the bitfield text field as getMemoryTable(), which is an unclear name for a text component, and the scroll pane as getTable(). The observer splits the old builder into resetFilterView for the empty case and createTable for the filtered case. The sibling listeners and actions move to the same API, so I'll mirror them here.

The focus check has to use the same component whose document OtpLayoutPanel registers this listener on, which is now getMemoryTable(). If it checks a different component, no search ever runs. The empty-string branch still passes null so the view resets. The cast on createTable's result stays. A test should pin three things. Typing in the field while it has focus filters by bitfield name without regard to case. Clearing the field restores the full table. Setting the text without focus leaves the viewport unchanged.